ViewComponent in app.di still implements project-local and unclearly named interfaces (ApplicationEntryPoints.EntryPoint, app.injection.GeneratedComponent, b_2.b_3, h_2.a_2) instead of the Hilt ones. Hilt's component managers and fragment context handling need it to implement Hilt's real entry-point and marker interfaces.

ViewComponent is an abstract class that implements ApplicationEntryPoints.EntryPoint, two interfaces under dagger.hilt.android.internal.managers with short, unclear names (b_2.b_3 and h_2.a_2), app.injection.GeneratedComponent, and AppInjector. Hilt finds builders and entry points by casting the component to its own types. A lookaside interface in the app package will not satisfy those casts, and the unclear names do not say what they provide. The sibling components (ActivityRetainedComponent, ActivityComponent, ServiceComponent, ViewModelComponent) are moving to dagger.hilt types in the same way, so ViewComponent has to match.

I map each supertype to its Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. I keep AppInjector so injectApp still exists. I still need to check whether anything else references ApplicationEntryPoints or app.injection.GeneratedComponent before removing them. A test should get the component through Hilt's managers and confirm that the activity-retained and service builders resolve.